The spinner model and related widget code carry small clutter: casts that do nothing and temporaries that are used once. That clutter makes the code harder to read and review. The aim is to tidy these spots so they read cleanly while behavior stays exactly as it is.

In DefaultBSpinnerModel, _setValue casts its Double argument to double before assigning it. Plain assignment already unboxes, and it still throws on a null argument, as the comment there says. So the cast can go without changing what happens. getNextValue computes value+step*incr into a local v and then clamps it. Passing the expression straight to Utils.clamp gives the same result. The stored value still isn't touched, and the clamped value is still returned as a Double. This also fits the existing comment about 0.97 being clamped to min..max.

The same kind of cleanup is going on nearby. Utils.getAscent is called with an (int) cast at the button paintText sites and in BSpinner. Those casts can probably go once I confirm it returns int. A (JComponent) cast on b can probably go as well if the Utils helpers accept AbstractButton. BSpinner also has a ternary on isChanging and a temporary holding the text. BColorSlider recomputes getHeight()-8 even though v already holds it. Behavior should stay the same, so the existing spinner tests should pass unchanged. It would be worth pinning down that null still throws on set, and that the next value is clamped at both bounds.